In discoverNitLinkageDescriptor, the satellite transponder parameter is named with a leading capital (SatTransponderParams), so it reads like a type and breaks the Java lowerCamelCase convention followed elsewhere. It should be renamed to fit the convention, with no change in behaviour.

Today discoverNitLinkageDescriptor takes a SatelliteTransponderParameters argument named SatTransponderParams. It casts ServicePlanDiscovery.getInstance() to ServicePlanDiscoveryImpl and forwards that argument, together with maxNITTimeout and the listener, unchanged. The capitalised name works, but it looks like a class reference at the call site and breaks the lowerCamelCase convention. Other naming fixes in the same cleanup follow the same pattern, such as Keyname to keyName, arg1 to flags, and trnasMgr to controller.

I rename the parameter to satTransponderParams and update the one place it is used inside the method, the delegated call. The parameter type, the cast, the order of the forwarded arguments and the return value stay as they are. A parameter rename in Java does not affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that existing discovery tests, if any, still pass.